The letter avatar draws its letter off-centre whenever its bounds don't start at the top of the canvas, or have an odd height. It also tells the framework it is fully opaque even though it has transparent areas and supports alpha. Both need fixing so avatars look right.

In draw, the letter's baseline comes from bounds.height() / 2, minus half of descent plus ascent. That expression ignores bounds.top, so any drawable whose bounds are offset vertically renders its letter too high. It is also integer division, so odd heights lose half a pixel. The horizontal position already uses centerX. A centerY is available next to it, probably derived from the bounds' centre (worth confirming that it includes the top offset and is a float). Basing yPos on centerY makes vertical centring match the horizontal centring.

getOpacity returns a bare -1, which is PixelFormat.OPAQUE. That is wrong for a drawable whose setAlpha changes textPaint.alpha and which probably doesn't fill its whole bounds. TRANSLUCENT is the honest answer. A test should set bounds with a non-zero top and check that the text is drawn at centerY minus the half metric offset. It should also assert that getOpacity reports TRANSLUCENT.